The order list presenter builds its network calls through two single-letter methods, `a` and `f`. It is unclear what they are, and they do not read as the usual reactive-stream chain. The same pattern runs through the other presenters, so no one can tell what each call does, and the code does not match the reactive library the project uses. The order list calls (loading pages, cancelling, refreshing, pay status, contract text) should be written with the library's own chain operators. Their behaviour must not change: same result handling, same page and fixed values, same view callbacks.

Each public method in the presenter asks the model for a stream. It passes that stream through `Transformer.applyResult(view)` using a method named `a`, then hands it to an anonymous `RSubscriber` or `RSubscriberList` using a method named `f`. Those names say nothing, and they probably do not match the methods of the reactive type the model returns. The fix is to call the stream's own operators: `compose` for the transformer step and `subscribeWith` for attaching the subscriber. That is what the two calls already mean. I am keeping the chain's shape as it is rather than changing how results flow, so only the operator names change.

The subscribers themselves stay as they are. `loadList` still passes the real page to `RSubscriberList` and to `showListData(data, page)`. The other calls still pass the fixed 1, which the comment notes is not a page. `cancelOrder` still reports through `showCancelResult`, `refreshOrder` through `onOrderChanged`, `loadStatus` through `showError2`, and `loadOrderText` through `showMessage`. `subscribeWith` returns the subscriber, and the result of `f` was already ignored. Ignoring the new return value is probably no change, but whether anything was disposing these subscriptions still needs a look.

The same rename applies in the other presenters: warranty, rectification, date-time, pay-choose, mall, product, and product list. Two of them also have callback names that must match what their base classes or view contracts declare now. In `DateTimePresenter` the error path calls `clearSelectedTime` instead of `onInspectionFailed`. In `ProductFragmentPresenter` the override is `retry` instead of `onRetry`. I need to check `RSubscriber` and the contracts so these overrides really override something, and so the stale comment about `onInspectionFailed()` gets fixed.

A test should check that each presenter method, given a model stream that emits one value, calls the matching view method with that value. It should also check that `loadList` passes its page through unchanged and that an error still reaches the subscriber's error handling. The main proof is that everything compiles against the reactive library, because the old names would fail there first.